Two problems in the EVA form helper. First, the owner and insured first/last name fields are only flagged for word capitalization, without a text class, so they do not behave as ordinary capitalized text fields. Second, rebuilding the request object from a stored model duplicates its five sections, so later updates to a section key reach only the first copy. Both need fixing so names are entered correctly and saved section data stays consistent.

In setOwnerInputTypeConstraint the name fields get setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) alone. That value is only a flag and carries no input class, so the field probably does not get a normal text keyboard with word capitalization. The fix is to combine TYPE_CLASS_TEXT with the cap-words flag. This touches only the four owner and insured name controls, and the condition stays the same.

In the request-building method, sectionCollection_Model_array is allocated only when it is null. The five sections are then appended every time. A stored model that already holds sections ends up with a second set, and the existing comment says updateEvaRequestObjectSectionCollection updates only the first match for a key. I could make the updater touch every match, but that still leaves duplicate data going out in the request. Clearing the list when it already exists keeps the object and still gives exactly one section per key.

I also need to check that no caller relies on extra sections kept in that list. A test should rebuild from a model that already has sections and assert that there are exactly five. It should also check that an update through the key lands in the section that is actually sent.